The account switcher's account list is moving to a RecyclerView adapter, but the observer that relays model changes is built on a different observer base with other callback shapes, so it can't be attached to it. The list should keep following model changes, including the hidden selected account.

ListUpdateObserver now extends an AdapterObserver base whose origin is unclear. Its range callback takes only a count, and its whole-set callback is onItemsChanged(Object observable). Each callback snapshots owner.selectedPosition, calls updateSelectedPosition(), and then relays the change. When showsSelectedItem is false, a range that holds the old selected position is reported one item shorter. The new adapter registers this observer through model.registerObserver, not through its own registerAdapterDataObserver. Whether AccountsModel.registerObserver takes that type still needs a look. I'll rebase the class on AdapterDataObserver and bring the overrides to its signatures: onItemRangeChanged(int positionStart, int count) and onChanged(). The bodies stay as they are. Writing a separate adapter wrapped around the old observer would only duplicate the selection bookkeeping.

The other overrides in the class, such as insert and remove, probably need their signatures checked against AdapterDataObserver too, since @Override will reject any mismatch. Tests should fire changes on the model with showsSelectedItem both true and false. With it false, a range spanning the selected account should come through one shorter. After onChanged, selectedPosition should be recomputed, including going back to -1 when nothing is selected.